When a permission is answered from the start harness, the app never hears that the request is finished. A second request on a later visit, such as reopening the camera after a denial, gets nothing. Answers should behave like the system's dialog so that repeat visits work.

Right now the harness takes Robolectric's last requested permission and grants it on the application when asked to. It then calls activity.onRequestPermissionsResult itself with a result array it builds. That hands the callback its answer, but it skips the activity's own result dispatch. That dispatch is probably what clears the activity's record of a pending request, so the record stays open and a later request is refused. CaptureTest and OnboardingTest answer permissions the same direct way.

I'll route the answer through the activity's result dispatch, using the system's permission-request result extras. The code goes in one shared AppHost.answerPermission helper so the harness and the tests cannot drift apart again. The harness keeps its guard that skips a request it has already answered, and then calls the helper. PackageManager is no longer needed in the harness. A CaptureTest should deny the camera, go back to the profile, reopen the camera link, grant, and confirm that Shutter starts recording.